The test where a failed page shows Retry and Retry loads it is flaky. Sometimes pressing Retry after stopping the server does nothing, because the opened category is still finishing its first load. The test should wait for a settled list so that it reliably exercises retry.

In aFailedPageShowsRetryAndRetryLoadsIt, the test opens tab 1 and waits until the first fifteen most-read items appear. It then stops the server and calls content.onRetry(). Seeing the items on screen does not mean the load is finished. The category's first emission can still be reloading, and a reload that is still running makes the retry get skipped. The result depends on timing: whether the test passes comes down to which finishes first.

I will not add a sleep, and I will not loosen what the test checks. Instead I get the PublicationListViewModel through ViewModelProvider(content) and wait until model.state.value?.isLoading is false before stopping the server. This waits for the real condition the retry depends on. A null state keeps the wait going, which is correct. The rest of the test stays as it is: it still checks that the failed page shows Retry and that Retry loads it once the server is back on the same port.